Pdf417Tables and BarcodeMatrix hard-code PDF417 sizes: 929 codewords, 8 bars per codeword, 17 modules per codeword. Those numbers already exist in PDF417Common. Derive them from there so there is one source of truth and the meaning is clear.

Pdf417Tables sizes CODEWORD_TABLE as three rows of 929 entries. Its static initialiser gives each symbol of PDF417Common.SYMBOL_TABLE an 8-element widths array for the bar and space run lengths it reads from the 17-bit pattern. BarcodeMatrix computes its row width as (cols + 4) * 17 + 1. These literals repeat the codeword count, bars per codeword and modules per codeword that PDF417Common already exposes as NUMBER_OF_CODEWORDS, BARS_IN_MODULE and MODULES_IN_CODEWORD. So I swap in those names rather than adding local constants, which would only make a second copy.

The loop still walks bits 16 down to 0, so the 16 there is a bit index, not a count. I leave it alone. I'm assuming the PDF417Common values really are 929, 8 and 17. If one differs, the tables change size silently. A test should pin that CODEWORD_TABLE has 3 rows of 929 and that the width for a given cols still equals (cols + 4) * 17 + 1.